Two picture failures on the sign-up screen break the flow. If the user opens the camera and then cancels, the app still treats the empty capture file as the new avatar. If a picked picture cannot be compressed, the error is only logged and the profile is never sent, so sign-up stalls. What should happen instead: a cancelled capture leaves the avatar unchanged, and a picture that fails to compress is dropped while the rest of the profile is still submitted. Sign-up should finish and reach the map in both cases. The same holds for the profile edit screen.

In SignUpFragment, onActivityResult handles request code 2, the camera, without looking at resultCode. It reads the "image_path" preference saved when the camera was launched and uses that file whenever the path is non-empty. A cancelled capture therefore still goes down the update path with a file that stays empty. The submit path has a second problem. When imageUri is set, the profile is sent only from the ImageCompressTask success callback. onError just logs through Timber, so an unreadable file means no request is sent and the user never gets past sign-up. ProfileFragment has the same two faults: its camera branch ignores resultCode, and its compression onError also only logs.

For the camera, I will gate the request-code-2 branch on resultCode == Activity.RESULT_OK. I could instead check the file's length, but the result code is the explicit signal and does not depend on how the camera app treats the file. The gallery branch already skips a null Intent, so I will leave it alone. For compression, onError will call submitProfileData with the profile as it stands, which has no "avatarData" because that key is added only on success. I prefer this to blocking the user with an error, because the avatar is optional and the backend already accepts a profile without one. In ProfileFragment, onError will call profileRepository.update with the same params and hide the progress bar in both callbacks, so the name and e-mail edits still get saved.

I need to watch a few edge cases. Both callbacks must never fire for one task, or the profile would be sent twice. I will assume ImageCompressTask reports either success or error, but that probably deserves a look. After a cancel, imageUri keeps whatever value it had before. In the test it is still null, so the profile goes through the direct path.

The tests for sign-up go through the real flow. In the camera test, I grant CAMERA, pick dialog item 1, assert that the started intent is ACTION_IMAGE_CAPTURE, and return RESULT_CANCELED. Then I press "started" and assert that the visible fragment is MapPlacesFragment and that the stored user has no "avatarImage". In the compression test, I pick from the gallery, delete the file behind imageUri so that compression fails, submit, and assert that MapPlacesFragment is shown, the username is "Alice", and there is no avatarImage. This needs imageUri to be reachable from the test, and the test file needs the MediaStore and File imports. The profile screen gets a matching test.